The home screen tests select menu entries by calling the view model directly, not by clicking anything on screen. They can pass even when the rendered menu is broken: an entry might be missing, its title might be wrong, or its click handler might not be wired. The tests should act the way a user does and click the visible menu entry whose text matches.

Today the `click(title)` helper in HomeActivityTest looks in `viewModel.menuItemsLiveData` for the `MenuItemHolder.Text` whose `menuEntry.title` matches. It then passes that holder to `viewModel.onMenuItemClicked`. This goes around the views entirely, so the layout, the adapter and the listeners are never exercised. I want the helper to take the `R.id.menuList` container as a ViewGroup, walk its `children` (via androidx.core's extension) to find the TextView whose text equals the title, and call `performClick()` on it. That needs the ViewGroup and `children` imports.

I still need to check that `menuList` actually lays its entries out as direct TextView children. If the entries are wrapped or recycled, `first` throws, which at least fails loudly rather than silently. Comparing `text` (a CharSequence) with a String works for plain text, but it probably fails for spanned text. The existing tests that use `click` should then pin down that the real rendered entries start the expected activities, checked via `started()`. I'm also dropping the doc comment on `returningUser`, since its description of the push prompt is not something the helper body sets.